In the temperature report screen, and in the other report and trip screens that share the same pattern, the field holding the selected vehicle group is named as if it were a list position. In fact it stores a group id: it is compared with each entry's id and passed to device loading as the group filter. The misleading name makes the code easy to misread and invites bugs, such as treating it as an adapter index. It should be named after what it holds, and how group selection behaves should not change.

Today the screen keeps a private static int called GroupCarPosition. Every use treats it as an identifier, not an index. When a group is picked in the dialog, it is set from groupCarSearch.getId(). When the group list is rebuilt, the code loops over groupCarSearches and compares each entry's getId() with it to pick the label. It is passed to getDevice as the group argument, both from the normal flow and from the reload button when apiError is 1. The value 0 means "all groups". It is reset to 0 when changeCompany is consumed in setUpGUIOption, when a new company is picked, and in onDestroy. Nothing ever indexes a list with it.

The problem is the name alone. Someone reading GroupCarPosition would reasonably assume it holds the clicked row's index. That is exactly the wrong thing here, because the dialog's position refers to the filtered adapter list. The existing comment says so: the item is read from groupCarAdapter rather than groupCarSearches for that reason. A future change that "simplifies" the code by storing the position, or by indexing groupCarSearches with the stored value, would silently select the wrong group whenever the list is filtered or rebuilt for another company. The trailing comment on the assignment in the click handler also speaks of saving a position, which adds to the confusion.

The code does suggest an alternative: actually store the position and look the id up when needed. I'm not taking that route. Positions are unstable across filtering and across company changes, while the id stays meaningful for as long as the group list is the same. The id is also what getDevice consumes. So the stored value is already the right one, and only its name is wrong. I'm renaming it to GroupCarId and leaving all logic, reset points and the 0-means-all convention as they are. The comment in onDestroy that explains why the static is reset needs the new name too.

The field is private in each class, so nothing outside this file refers to this one. But the same-named private static exists in the other report activities and in the trip-drawing activity, each used the same way. For consistency I'm renaming it in each of those as well, including the comments that mention the old name. The remaining screens should probably be checked with a search for any other copy.

Since behaviour should not move, the checks are about preserving it. Picking a group in the dialog, including after filtering, must pass that entry's id to getDevice and show its name. Switching company must reset to the "all" entry and load devices with 0. Reopening the screen after it is destroyed must start from "all". The reload button with apiError 1 must retry getDevice with the currently stored group. A build across all the touched activities confirms that no code reference to the old name remains.